On the history/favorites screen, the words and translations tabs give no sign of which page is showing, and tapping the current tab reloads it anyway. Also, after the activity is recreated, the screen does not visibly restore the page held in the view model. The active tab should look disabled, and the remembered page should come back.

Right now setup finds btn_history_words and btn_history_translations by id and wires them to showPage(1) and showPage(2). Then it calls load() directly. showPage stores the index in viewModel.pageIndex, clears the selection and loads. Nothing marks which button is current, and the initial load skips showPage, so any button state I add there would never be set on first display. I'll gather the two buttons into a lazily built list in page order and wire each one to showPage(i + 1). In showPage I enable every button except the one whose 1-based position equals pageIndex. Setup will then call showPage(viewModel.pageIndex) rather than load(), so the button state comes from one place.

One edge case is the view model's starting pageIndex. If it is not 1 or 2, no button gets disabled, so its default still needs a look. Going through showPage at startup also clears the selection. That probably matches what a fresh screen should show, but I should confirm it doesn't drop a selection on rotation that users expect to keep. A test should check that after showPage(2) the translations button is disabled and the words button is enabled. It should also check that a recreated activity shows the remembered page with the right button disabled.